Looking up a download by its app sequence id with findBySeqId returns nothing for most records. When the stored appSeqId is small enough to fit in an int, the lookup skips it. Lookups should find the matching download regardless of how the number was parsed.

Today findBySeqId walks every entity from findAll, skips nulls, and reads "appSeqId" through getExpandFiledValue. It only compares when the value is a Long. The existing comment already says why that fails: org.json hands back an Integer for numbers that fit in an int. So any record whose seqId is within int range never matches, and the method returns null. Only very large ids would ever be found.

The smallest fix is to accept any Number and compare seqId against value.toLong(). I could add a second branch that checks for Integer, but a Number check also covers other numeric types the parser might return, with no extra branches. A Double with a fractional part would be truncated by toLong. Seq ids are probably whole numbers, so I accept that. Values stored as strings still won't match, and I'm leaving that alone. The comment needs updating to describe the new behaviour. A test should store a small appSeqId, such as 5, and a value above int range, and check that both are found.